In LubanService's initialization, the local that holds the app's version name is called `v`, which says nothing about what it holds. It should carry a descriptive name so the fallback-to-"1.0" logic reads clearly. This is a readability cleanup and should change no behavior.

Right now the init block defaults a local `v` to "1.0". It then tries to read `versionName` from the PackageManager for the context's package. Any exception is printed and swallowed. If the result is null or empty, per `TextUtils.isEmpty`, it resets to "1.0", and finally assigns the value to `appVersion`. The logic is fine. The single-letter name just makes the block harder to scan, especially next to a field called `appVersion`.

I'll rename `v` to `version` everywhere it appears in that block. I'm not renaming it to `appVersion`, because that would shadow the field and make the final assignment confusing. I'm also not restructuring the try/catch or fallback, because that isn't the goal. The variable is local to this block, so nothing else needs to change. The edge cases stay as they are: an exception, null, or empty string each yield "1.0". Existing tests, if any, should still pass. A check that `appVersion` falls back to "1.0" when the lookup fails would still be a useful pin.